PolicyView.with can only be called with the app's own AppContext type, but the rest of the code now works with plain FragmentActivity instances. The consent check should be reachable straight from any FragmentActivity, matching how the album loaders are being moved off that app-specific context type.

Right now PolicyView.with takes an app.base.ui.AppContext and passes it to SpUtil.get so it can read the consent flag from the same "PolicyView" preferences file that PolicyDialog writes. The album loaders, ImageLoader and MediaListLoader, are also moving from their own AppContext type to androidx FragmentActivity. The file already imports FragmentManager to show the dialog, so an activity is the natural thing to take. I'm swapping the parameter type and the import rather than adding an overload that keeps AppContext around, because keeping both types alive defeats the point.

SpUtil.get probably needs to accept a FragmentActivity, or a general Context. That still needs a look, and so does every caller of PolicyView.with. Wherever the FragmentManager for showing PolicyDialog comes from may need the same check. A test should confirm that a stored consent flag still skips the dialog and a missing one still shows it.